On the Trivia screen, leaving through the back arrow or a key in the same frame that the timer runs out (or after another screen switch) makes the screen dispose its resources a second time. That can crash or misbehave. Leaving should dispose the screen exactly once.

In render, the icon button branch (the one that opens Icons), the Escape-style key check and the Input.Keys.BACK check each call dispose() and game.setScreen(new Icons(game)). None of them stop the method, so execution falls through. The end flag is checked last and calls dispose() again. The existing comment even says this: if a switch already happened, this still runs and disposes the same resources a second time. If two key checks both fire, the same thing happens. After dispose(), nothing else in the frame may draw with those resources. So returning right after each setScreen is the simplest way to make sure nothing further in the frame touches them.

I could add a guard flag instead, but an early return skips any later drawing too. I also need to update the comments near the timer and the end check. A test should hold the back key while iTime reaches zero and confirm that dispose runs once and the Icons screen is active.